The video screen reads its stream links and the YouTube key from remote config through an unclear single-letter accessor named `a`. The code is hard to read, and it does not match the readable APIs used in the files around it. The screen should fetch each remote config string through the named string getter, and it should keep the same keys and behaviour for every server.

Right now `video_github` reads `m3u8_link_5`, `m3u8_link_4` and `m3u8_link_3` for servers 5, 4 and 2, and `youtube_api_key` for the YouTube player, all through `remoteConfig.a(...)`. The name `a` gives no hint that it returns a string value. Other code that is changing at the same time, such as `RemoteConfigManager` and `AdsManager`, is moving to readable names like `Tasks.call`, `onSuccessTask`, `OnCompleteListener` and `AppCompatActivity`. This screen should follow that direction by calling `getString` on `remoteConfig`.

I am only swapping the accessor. The key strings and the switch mapping stay as they are. In particular, server 2 still reads `m3u8_link_3`, which the existing comment points out. Server 3 still uses YouTube, and `youTubePlayerView.a` keeps its current name. Other callers of `remoteConfig.a` elsewhere in the project probably need the same change, and that still needs a look. A test should check that each server number fetches the right key, with server 2 going to `m3u8_link_3`, and that the YouTube key reaches the player unchanged.